The video detail screen no longer builds. Code it depends on has moved or been renamed: the tag video list screen, the session-id helper, the related-video adapter, the activity and its view model, and the detail view model's loading and free-play state. The screen still calls the old names and reads state the activity used to keep private. It should build against the current APIs and keep its behaviour: related videos refresh, error dialogs dismiss the loading retry, free-play changes lock or unlock orientation and update the related-video badges, and dialog buttons follow the user's account state.

Right now VideoDetailFragment is written against names that no longer exist. It imports tagvideo.VideoByTagFragment and calls BaseFragment.generateSessionId() when a related video is tapped. It writes straight into relatedAdapter.items. On every error observer it calls detailViewModel.loadingState.clear(). It posts free-play availability into detailViewModel.isSolsaVexAvailable. It calls setMaintenanceState on VideoDetailActivity, and it reads the activity's viewModel.isFreeAccount to pick dialog button text. The surrounding code has moved on, so none of this compiles.

I want to fix this at the call sites and not add shims. For the tag screen, the list fragment now lives at ui.video.list.VideoListFragment. An import alias back to VideoByTagFragment keeps every existing reference in the file unchanged, which is smaller and easier to review than renaming all uses. The session id now comes from a top-level function built on UUID.randomUUID(). I import it from app.dialogdate next to openSubscriptions and showDialog and call it directly. The adapter exposes its list through getItems(), so the clear-then-addAll refresh goes through that.

The loading changes need more care. Every spot that cleared loadingState is really hiding the retry overlay before a dialog shows, so each becomes detailViewModel.hideRetry(). That covers the registration-failure, general-error and not-premium observers, and the free-play observer. In the free-play observer I keep the rule that null counts as true for hiding. Writes into the detail view model's isSolsaVexAvailable LiveData become assignments to freeTimeEnabled. In the verify-success observer the value is the inverse of userRepo.isLoggedIn, and no longer comes from getIsLogined(). The forced-logout path sets it to true. The copy inside the free-play observer still only happens when isVideoLoading and isDialogShown are both set, and only after the null check.

On the activity side, setMaintenanceState is now toggleLockOrientation, with the same true/false arguments in both the free-play and isPlaying observers. The comments should say "orientation locked" and no longer mention a maintenance state. The adapter's setOverlayVisibility(!available) becomes setBadgeHidden(available). The sense flips, so I pass available itself rather than its negation. Getting that inverted would show badges in exactly the wrong state. notifyDataSetChanged stays gated on hasRelatedVideos.

For the dialog buttons and the isPremium local, I read the activity view model's userRepo?.isLoggedIn. That requires VideoDetailActivity.viewModel to stop being private. The safe casts through activity as? VideoDetailActivity stay, so a host that is not that activity still gives false and falls back to the other button label. isLoggedIn is not the same idea as the old isFreeAccount, so I still need to check with the dialog owners that the "right now" label should follow login state. Other screens that called the old helpers or the old VideoByTagFragment path probably need the same updates. BuyCoinsFragment, for example, now uses dismissParentDialog and gameItemLiveData.

A test should confirm the following. A null or true free-play emission calls hideRetry. Orientation is locked only when availability is true and isPlaying is not true. setBadgeHidden receives the availability value unchanged. freeTimeEnabled is only copied while both flags are set. When isPlaying goes false on a non-free item with free time exhausted, the orientation is locked and the stop dialog appears, and orientation is unlocked for any other state. Two related-video taps should produce different session ids, and the related list should replace its items rather than append to them.